The activity that hosts the FenvoVio UI builds its root composable and looks up its ComposeView through local wrapper types, composable.ComposableLambda and platform.ComposeView. Those wrappers no longer match the Compose runtime that the rest of the code now uses. The activity should use the real Compose classes directly, so that it agrees with the shared composable helpers and keeps compiling.

Today FenvoVioActivity.onCreate wraps a FenvoVioContent in a ComposableLambda, passing tracked set to true and key 789297538. It then hands that wrapper to the content-setting path, which reuses any existing ComposeView in the content frame. Elsewhere the code base is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposeUtils.composableLambda and rememberComposableLambda now return that type, and ComposableCache holds its entries as that type. If the activity keeps the old wrapper, the lambda it builds is a different type from everything else. The ComposeView lookup would then probably fail to type-check against androidx.compose.ui.platform.ComposeView.

The fix is a direct swap. I import ComposableLambdaImpl and the androidx ComposeView, and I build the lambda with the same arguments: content, true, 789297538. The group key and the tracked flag must not change, because altering them would change recomposition identity. An adapter around the old type would only keep two parallel types alive. A smoke test should check that launching the activity still renders the content, and that an existing ComposeView is reused rather than a second one being added.